A file picker inflated from a layout starts with no current directory. Nothing is listed until the caller explicitly picks a folder, so an untouched picker is empty and may even fail when it first tries to show its contents. Users expect the picker to open somewhere sensible: the device's external storage, where their files usually are. Callers that already choose a starting directory should keep working as they do now. A regression test should confirm that an inflated picker opens at external storage and lists what is there.

In JSAFilePicker, `currentDirectory` is declared with no initial value, so it stays null until something assigns it. Once inflation finishes, the picker probably builds its listing from that field. With null it has nothing to list, or it may hit a null path, depending on how the listing code treats it. That part still needs a look. Either way, a picker dropped into a layout and left alone shows nothing useful.

The smallest fix is to give the field a starting value of `Environment.getExternalStorageDirectory()` right where it is declared, and to update its comment. I could instead assign it in a constructor or check for null in `onFinishInflate`. But a field initializer covers every constructor at once, and it runs right after the superclass constructor, before the rest of any constructor body or later setter. So callers who set their own directory still override it, and I don't need to go through each constructor or add a null branch. `highestDirectory` and `filterPattern` I leave as they are. On a device, external storage may be missing or unmounted. This change only picks where the picker starts, and how an unreadable directory gets listed stays with the existing listing code.

The test needs a picker that behaves as if it came out of a layout. I'll subclass it in the adapter test so that it adds the two views the layout must provide: a ListView with `android.R.id.list` and a view with `android.R.id.button1`. The subclass also exposes `onFinishInflate` and the adapter's count. The test makes the storage directory, puts one file `notes.txt` in it, and runs inflation. It then checks that `getCurrentDirectory()` equals the storage directory and that the adapter shows exactly one entry. That pins both the default location and the fact that it is actually listed.